When an SNMP SET on the FT base node table fails while the node is being pushed to the controller, or hits an unexpected exception later in the class, the error is only printed and the SET appears to succeed. Managers need such failures reported as a general SNMP error so they know the change did not apply.

The SET path in FtBaseNodeEntry applies each column to cntrlNode and then pushes the whole node once through ControllerCapi's setControllerNode. Any exception from that push is caught, its stack trace is printed, and nothing else happens, so the agent answers the manager with success even though the controller was never updated. A second method further down has the same pattern: it rethrows the exceptions it catches first, presumably AgentExceptions, but swallows any other Exception after printing it. The cause is the same in both places. An error is logged locally and never reaches the protocol layer.

I keep the printStackTrace calls for diagnosis and then throw an AgentException with error code 5, genErr, so the SNMP layer turns it into an error response. genErr is the honest choice because the failure comes from the controller or MRM side, not from a bad value, so a value-specific code would mislead. The message text is empty in the setter path and "MRM Error" in the other. The comment above the push has to change, since it still says push exceptions are only printed. Columns already applied to cntrlNode stay changed after a failed push, and this fix does not roll them back. A test should make setControllerNode throw and check that the SET fails with error status 5 instead of succeeding.